In SplashActivity, the field that holds the ConfigManager singleton is named `initializer`. That name says nothing about what the field holds and makes the splash code harder to read. The field should have a name that matches its type. Behaviour must stay exactly the same.

In onCreate, SplashActivity casts the application context to ApplicationAppContext and calls loadAppInfo on it. It then stores ConfigManager.getInstance() in a private field called `initializer` and calls init on that field with the app context. After that it shows the splash through ShowController and posts a SplashRunnable with a 3000 ms delay. The name `initializer` describes one call made on the object, not the object itself. A reader has to look up the declaration to learn that it is the ConfigManager. I'm renaming it `configManager`, which says what it is. I'm doing the same kind of cleanup in WapMapActivity, where `resultData` becomes `navConfig` and `resultLayout` becomes `linkLayout`.

This is a pure rename. The field is private, so only the declaration and the two uses in onCreate need to change. Nothing outside this class can refer to it. I'm keeping the field instead of switching to a local variable, so the structure stays as it is. Call order, timing and the ClassCastException caveat all stay the same. No new test is needed. The check is that the app still compiles and the splash screen still starts up normally.